Polygons and circles drawn with a translucent area or line color, such as 0x80FF0000, come out with the wrong alpha when no separate alpha was ever set for them. Their color's own alpha is lost. A shape without an explicit alpha should draw with its color's alpha, and an alpha that was set should still replace it.

Right now the polygon layer's draw loop calls setColor on the shared fill and stroke paints, then always calls setAlpha with getAreaAlpha and getLineAlpha. TMapPolygon starts both alphas at -1, meaning never set, and that value goes straight to Paint.setAlpha. Because setAlpha runs after setColor, the -1 replaces the color's alpha, probably with something opaque, instead of leaving it alone. TMapCircleLayer has the same flaw, so I'm fixing both the same way.

I could make the constructors default to 255, but that still overwrites the color's alpha. Instead I only call setAlpha when the stored alpha is zero or more. An explicit 0 still applies, because the test is >= 0. Skipping setAlpha cannot leak the previous shape's alpha, since setColor just reset the alpha on the shared paint. The -1 comments in TMapPolygon and TMapCircle need updating. A test should draw a circle and a polygon whose translucent area colors carry 0x80 and no alpha set, then check that the pixels inside each shape keep alpha 0x80.